The flavors sync job only gets scheduled if most of the long-lived process start has already succeeded. It depends on steps like resolving the device's fallback watch face and setting the wallpaper. On a device or test setup where those steps don't go through, flavored watch faces never sync. Every process start should reliably schedule one flavors sync, whatever happens later in startup.

Right now `LongLivedProcessInitRunnable` schedules job 28 (`FlavorsSyncJobService`) in its own "FlavorsSync" trace section, right after `companionFavoritesSyncManager.get().init()`. That is far down the runnable. The test shows what this costs. To see the job, it has to install a fallback watch face with wallpaper meta-data and grant `SET_WALLPAPER_COMPONENT`. Then it has to call `onApplicationCreated` again. So the earlier steps of the start, probably the fallback watch face and wallpaper work, must complete before the schedule call runs. A sync that has nothing to do with wallpapers should not depend on them.

I'll move the schedule call up to sit right after `CrossDeviceSyncJobScheduler.scheduleJob`, where the other job scheduling happens, and drop the separate trace section. I'll keep the builder exactly as it is: id 28, override deadline 0, important while foreground, persisted, linear backoff of 10. Because the job keeps the same id, scheduling it again on each start should just replace the pending job. The test then shrinks to adding the flavored and plain watch faces. It should pin down that a plain application start leaves job 28 pending for `FlavorsSyncJobService`, and that running it writes only the flavored face's data.